The launcher tests answer permission prompts by calling the activity's onRequestPermissionsResult directly with a hand-built result. This bypasses the path a real system dialog's answer takes, and it cannot easily cover the page's own permission requests (for example the microphone). The tests need a shared, realistic way to answer the pending prompt, whether the user allows or refuses.

Right now LauncherActivityTest answers the storage prompt by calling launcher.onRequestPermissionsResult itself, with a fixed permission name and PERMISSION_GRANTED. That skips whatever the activity does when the result comes back through the normal activity-result route. It also ties each test to knowing ahead of time which permissions were asked for. The new launcher test asks for "micro" through requestPermission, which returns pending, and then needs to hear both kinds of answer. So I want one helper in LauncherFixtures that reads the pending request from shadowOf(activity).getNextStartedActivityForResult(). It takes the names from the REQUEST_PERMISSIONS_NAMES extra and feeds them back through receiveResult with a matching REQUEST_PERMISSIONS_RESULTS array. Since it reads the names from the request instead of taking them from the caller, it answers exactly what was asked.

When the user allows, I also grant the permissions on the application shadow. Otherwise a later checkSelfPermission would still say no. The helper returns the names, so a test can assert which permission was requested, as the storage-install test does with READ_EXTERNAL_STORAGE. Two points still need checking. If no request is pending, getNextStartedActivityForResult probably returns null, and the helper would then fail with a null pointer. Each call also consumes one started activity, so a test that answers twice needs two requests.